ShortTextAnswerFragment no longer compiles where it builds the question title with the Q&A icon: the themed icon lookup's result is stored in a variable of the wrong type. The title should again show the themed icon in place of the "wenda_tag" prefix, with the question name as text.

The title builder appends "wenda_tag" and then the question name, and replaces the prefix with an IconSpan. The icon comes from ThemeManager.getThemeDrawableRes(getContext(), R.drawable.are). The result is held as a Drawable. Going by its name, that method probably returns a theme-resolved resource id (an int), not a Drawable, so the assignment is a type mismatch.

The simplest fix is to hold the value as an int and pass it straight to IconSpan with the same 0.0F and 4.0F arguments. That assumes IconSpan has a constructor that takes a resource id, which I still need to confirm. I could instead resolve a Drawable myself, for example through ContextCompat. I would rather not, because that either bypasses the theme lookup or needs a matching Drawable overload that may not exist.

The span range does not change. Its end must still equal the placeholder length, so only the prefix draws as the icon and the name stays text. A check should confirm three things: the fragment builds, the title shows the icon and then the name, and switching themes picks up the themed variant of the icon.